The UI tests press buttons, drawer entries and list rows by calling methods on the views directly. That fires the click handler even when a real user could not touch the view: it may be hidden, disabled, off screen or covered by something else. So a test can pass while the screen is broken. Drawer navigation is also done three different ways across the parent, teacher and principal tests. The tests should press things the way a finger would, and fail when a control cannot be reached. The teacher account tests should then no longer need a forced tall screen.

Today each test drives the app through shortcuts. Buttons are pressed with `performClick()` on whatever `findViewById` or `findViewWithTag` returns. A list choice is made with `performItemClick` on a view that `getAdapter().getView(1, null, months)` has just inflated, so that row is never attached to the visible list. Drawer navigation depends on the role. Teacher tests call `TeacherDesk.drawer`, principal tests call `PrincipalUi.drawer`, and parent tests reach into `NavigationView.getMenu().performIdentifierAction`. None of these checks that the control is shown, enabled and reachable on screen. The teacher account class also carries `@Config(qualifiers = TeacherDesk.TALL)`. That is probably a workaround so that the content fits without scrolling when the class's own helpers, such as `TeacherDesk.shows`, look at it.

The root problem is that `performClick()` calls the listener directly and skips everything a real touch goes through. A button whose visibility was accidentally set to gone, or one pushed below the fold, still "works" in the test. A detached row passed to `performItemClick` says nothing about whether the real row exists or is tappable. These tests exist to catch user-facing regressions, so that gap matters.

My plan is to gather the gestures in `Host`, next to `login`, `follow`, `until` and `settle`, which every role's tests already use. `Host.tap(view)` will deliver a real touch at the view's centre through the window. If the view is null, not shown, disabled, or not the thing hit at that point, it fails with a clear message. Where the view sits inside a scrolling container, it should probably scroll it into view first. That is what lets me drop the tall qualifier instead of keeping screen-size tricks per class. `Host.row(list, index)` will return the actual attached child for that adapter position, scrolling if needed, so `Host.tap(Host.row(months, 1))` taps what a user would see. `Host.drawer(home, id)` will open the drawer and tap the menu item. I considered keeping `TeacherDesk.drawer` and `PrincipalUi.drawer` and just hardening them, but the same rule would then live in two role-specific helpers plus an inline parent version. One shared helper is simpler.

There are edge cases. `findViewWithTag` can return null when a bottom-bar tag changes, and the tap has to fail with a clear message rather than a bare null pointer error. Dialog buttons from `AlertDialog.getButton` live in a different window, so the tap must go to the view's own root and not assume the activity's decor view. Some tests tap a toolbar action, check a toast, then tap again. The tap should not settle the looper in a way that hides the first toast before it is asserted. Where a test already calls `Host.settle()` after a tap, I keep that call.

Beyond this class, every place that uses `performClick`, `performItemClick` or the role drawer helpers moves over. That covers the parent profile and leave tests, the principal utility tests, and the other role suites. The now-unused `NavigationView` and `Config` imports go away. Afterwards I still need to check whether `TeacherDesk.drawer`, `PrincipalUi.drawer` and `TeacherDesk.TALL` have any callers left, and delete them if not.

For the helper itself, a test should show that tapping a gone or disabled button fails, and that a button inside a scroll view below the visible area is still reachable. `Host.row` should hand back a view whose parent is the list. The existing assertions then show the behaviour did not change. The request to "/Teacher/Nutrition/NutritionData" should still carry "31/11", and the toasts "Please Provide Qualification" and "Password changed successfully" should still appear.